The main screen misbehaves in several ways. After the activity is recreated, the system restores the old copies of the four pages next to the new ones, and those old copies never get their listeners or data. Each refresh that brings new warning records leaks a sound pool, and an old pool can keep the alarm playing. A failed stream read surfaces as a null-pointer crash instead of an ordinary error. The background loaders change the department, equipment and group lists while the drawer is drawing them. All four should be fixed so the screen stays stable.

Start with recreation. onCreate hands savedInstanceState to super, so the FragmentActivity machinery brings back the pages that were attached before. initData then builds the four pages again. Only the new instances get listeners and data, and the restored ones sit in the fragment manager unattached to anything I control. I don't want to track down and reuse those instances, because the rest of the code assumes the pages it created. Passing null to super.onCreate is the smallest fix: nothing is restored and initData stays the single source of the pages.

The alarm comes next. In the warn refresh, every time hasNewWarnRecord is true a fresh SoundPool replaces the field without the old one being released. Inside the branch that shows the dialog, a second pool replaces the one created a few lines earlier. Both leak native resources, and a pool that is still playing is left running with nobody holding it. I'll release the existing pool before each replacement. That stops a playing alarm as a side effect, so the comment in the else branch, which claims it is what silences a still-playing alarm, is no longer accurate. Per the new comment, the badge is already hidden at that point, so I'll update the comment to say so. Releasing a pool that has just been created but hasn't finished loading is harmless, because its load-complete callback will not fire after release.

getBytesByInputStream catches IOException, prints it and returns null. The callers then call new String on the result and fail with an unrelated exception. I'll rethrow after printing and declare throws IOException, so the failure reaches the caller's own catch, which already handles IO errors. The same helper in Fragment1, Fragment2 and Fragment3 gets the same change, and each caller that did not already catch IOException needs a look.

The main problem is threading. DepartAsyncTask, EquipmentAsyncTask and MyGroupAsyncTask assign and fill mEquipmets, mIds, mDepartments, mLists, currentBeans and mGroups from doInBackground, while MyAdapter and GroupAdapter read those same fields on the UI thread. I'll give each task private fields that it fills on the worker thread, and copy them into the activity fields in onPostExecute. Copying only there keeps the existing rule that a missing "result" leaves the lists as they were. For DepartAsyncTask, the maps are created before the empty-body check, so a "failed" result still hands over empty maps, matching what happened before. On "success", mLists takes the parsed names and myAdapter is notified, because the adapter would otherwise keep showing the old names until the equipment task runs initAdapter. EquipmentAsyncTask still reads mEquipmets.keySet() on the worker thread to seed every department with an empty list. That read is fine now, because UI code only ever swaps the reference and no longer mutates the map in place. The task copies equipment and beans only on "success". MyGroupAsyncTask treats an empty body as success, so an empty group list correctly replaces the old one.

fragment1.updateDate is still called from doInBackground, now with the task's own map. Fragment1 therefore has to do its field assignments inside its runOnUiThread block, and that block should return early if the fragment has lost its activity. Fragment1's initAdapter also adds a scroll listener every time it runs, so it should clear the old listeners first. Fragment2 and Fragment3 get the same local-then-hand-over treatment.

Testing should cover the following. Recreate the activity and check that each page has working listeners and there are no duplicate pages. Trigger two refreshes in a row with new records and check that only one alarm plays and the dismiss listener stops it. Make a read fail and check that it lands in the catch instead of crashing. Scroll the drawer lists while slow department, equipment and group loads finish, and check that nothing crashes and the lists end up consistent.